Two new screens, one for choosing custom sizes and one for passport/visa photo sizes, have data-binding layouts that the app's binder mapper does not know about. Opening either screen cannot produce a binding object for its layout. Both layouts should resolve to their binding classes, the same way the existing screens such as the print paper size screen do.

Right now the mapper's static block assigns each layout resource an integer ID, ending at 60 for activity_print_paper_size. getDataBinder switches on that ID, checks the view tag against the expected "layout/<name>_0" string, and builds the matching binding. If it meets a layout it was never told about, it has no case to take. I am following the same pattern: register activity_select_custom_sizes as 61 and activity_pass_visa_photo_size as 62 in layoutIds, then add the matching cases. I am keeping the existing ID-plus-tag-check scheme, with no separate lookup, so the new entries behave exactly like the others.

Each new case returns its binding when the tag matches. On a mismatch it throws IllegalArgumentException with the same message wording the other cases use. The binding class for the passport/visa layout is unnamed.ActivityBinding, which is an unclear name. I still need to confirm that this class exists and actually binds that layout's views. Any ID-to-name tables elsewhere in the mapper probably need the two new layouts as well, and I need to check them. A test should inflate both layouts and check the binding type. It should also check that a wrong tag throws the expected message.